The prompt-detail screen's job that fires a prompt's initial action launches its coroutine through an unclear platform-internal scope accessor and calls an outdated view-model entry point. I want it to use the view model's standard coroutine scope and current action handler, so the package builds consistently.

Right now CreatePromptStateJob sets viewModel.isEnabled = true before launching. That ordering is deliberate: a second state arriving mid-action can't retrigger it. It then launches through l4_2.m(viewModel), an oddly named accessor from a compose.ui.platform import, and calls viewModel.triggerInitialAction. The sibling jobs, such as SendTypingUpdatesJob, are moving to viewModel.viewModelScope, so I'm doing the same here. Then every launch is tied to the ViewModel's lifecycle through androidx.lifecycle, which gets cancelled on clear. The action call becomes viewModel.handleAction(promptItem, action); I should confirm its signature accepts the PromptWithDetail and action as given.

I keep isEnabled being set before launch so the re-entrancy guard stays the same. The only import change is swapping l4_2 for viewModelScope. A test should check that the action runs once via viewModelScope, that a second state arriving while it runs does not launch it again, and that clearing the view model cancels an in-flight action.